When the download service is destroyed, its download worker threads keep running. Each worker loops forever waiting on the queue and ignores interrupts, so the pool threads, and probably the service instance they reference, outlive the service. Destroying the service should stop all workers that are idle and waiting for an item. Workers in the middle of a download should stop once that item ends. Background threads should not pile up each time the service is recreated.

Right now onCreate fills the fixed pool of PARALLEL_DOWNLOADS threads with DownloadWorker loops that run `while (true)`. The service never overrides onDestroy, so nothing shuts down `executor` or `cancelationExecutor`. Even if something called shutdownNow, it would not help: getItem catches InterruptedException around `queueLock.wait()` and simply waits again, so an idle worker cannot be stopped. I want a real stop signal. So I'll add onDestroy that calls `executor.shutdownNow()` to interrupt the workers and `shutdown()` on `cancelationExecutor`, then calls super. A plain shutdown on the worker pool would do nothing, because its tasks never finish on their own.

For the interrupt to end a worker, getItem has to stop swallowing it. It should re-set the interrupt flag and rethrow. The run loop then checks `Thread.currentThread().isInterrupted` instead of `true`. I re-set the flag on purpose. The per-item try in run probably catches broad exceptions so one bad item doesn't kill the worker, and that catch would likely absorb the rethrown InterruptedException. With the flag restored, the loop condition still sees it and exits. The same check also covers an interrupt that arrives between items. A worker blocked in stream I/O during a download may not respond to the interrupt, so it probably exits only after that item completes or fails. The doc comments on `executor` and getItem need updating to match. A test should destroy the service with idle workers and assert the executor terminates within a short awaitTermination.